The sliding-menu and tab-animation code in HomeActivity is hard to read because of unclear names. There is a view local called `_v`, a layout-params local called `localLayoutParams` in two places, and a private flag called `downPatMargin` whose name says nothing about what it tracks. One touch handler also computes a local `offset` that nothing uses. I want these names to describe what they hold and the dead local gone, so the gesture logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

When the tab changes with an animation direction above zero, the code takes the current tab page's view into a local named `_v` and starts the push-out animation (or the other one) on it with fill-after set. Both `moveTo` and the offset-based move method build a `RelativeLayout.LayoutParams` of width `slidingMenuWidth` and height MATCH_PARENT in a local called `localLayoutParams`. They set its left margin and apply it to `myMenuLayout`. The "local" prefix adds nothing, because every variable there is local. The underscore name `_v` is not a normal Java name and hides that it is the outgoing page's view. So I am renaming them to `currentView` and `layoutParams`.

The flag that matters most is `downPatMargin`, and its meaning is unclear. Following it through `onTouchEvent`, ACTION_DOWN sets it only when the menu is closed and the raw X is at most 5% of `screenWidth`. It also adds the translucent background at that point. ACTION_MOVE reads it to decide between `slideToRight` and `slideToLeft` against half the menu width. ACTION_UP reads it to snap open or closed and then clears it. The fling branch clears it and breaks before the snap. `moveTo` reads it too: it calls `onSlidingMenuListener.onMenuOpen()` only if the menu reached `slidingMenuWidth` because of an edge press. So the flag means "this gesture began at the left edge", and `downAtEdge` says that directly. It is a private field, so every reader and writer is in this class. I have to catch every one of them, including the `moveTo` check and both resets in ACTION_UP. A missed one would stop the build rather than change behaviour quietly.

I considered a bigger cleanup while I am here. I could pull the repeated layout-params block into a helper, or rename `lasXPos`, `tempX` and the `slideToLeft`/`slideToRight` pair. I am holding back on all of that. The helper would change structure as well as names, and `lasXPos` is used in the log lines and the alpha calculation. A narrow rename keeps review trivial and the risk close to zero. Merging the two layout-params blocks can be its own step later if it seems worth it.

In the ACTION_MOVE branch of the menu's own touch handling, `offset` is set to `tempX - x` and then `tempX` is overwritten. As far as I can tell nothing reads `offset` after that. The `readyToClose` check uses `event.getRawX()` against half the menu width. I will delete that one line and keep the assignment to `tempX`, because `tempX` is state carried across events. Before deleting it I need to check the rest of that case body, and the compiler will tell me if anything still refers to it.

Edge cases are limited because no logic changes. All comparisons stay as they are: the 0.05 screen-width threshold, the 0.5 menu-width threshold, and the `pos == slidingMenuWidth` check. The order of flag resets in the fling path stays too, and so do the animation choice and `setFillAfter(true)`. I also need to make sure the new local names do not shadow an existing field named `layoutParams` or `currentView`. If a field with either name exists, the rename inside these methods would still compile but would be confusing. I will check the class fields before settling on the names.

Since this is behaviour-neutral, a test should confirm that nothing moved. A press within the leftmost 5% with the menu closed, dragged past half the menu width and released, should open the menu and fire `onMenuOpen` exactly once. A press outside that strip should not fire the listener. A fling should skip the drag-release snap and leave the flag cleared for the next gesture. If UI tests for this activity already exist, they should pass unchanged.